The pairing continuation and its neighbours extend and call opaque runtime classes such as q3.c_2, and override methods like q. That hides what the pairing polling code actually is. It should use the real Kotlin coroutine and function types, so the pairing flow is readable and can be maintained.

PairingContinuation is the state frame for f_2.e, the suspending poll. It stores result, label, slug and owner, and keeps a reference to the host f_2. It extends q3.c_2 and overrides q(result). q saves the result and sets bit 31 of label, so label goes negative before the object is handed back to f_2.e. f_2.e recognises a resumed frame by checking that bit. In practice q3.c_2 is a continuation base class and q is its invokeSuspend, but the names hide that.

I will switch the superclass to ContinuationImpl, type the completion parameter the same way, and rename the override to invokeSuspend. The body stays as it is. This cannot happen in isolation. f_2.e's completion parameter has to become ContinuationImpl, and k3.a_2.e has to become ResultKt.throwOnFailure. PairingStartCoroutine moves to SuspendLambda with create and invoke, and the w3 function interfaces become Function0, Function1 and Function2.

A test should check that a resumed frame still has its sign bit set. It should also check that polling survives a suspend and resume through invokeSuspend.